Today an XDevice can be built only as a copy of another XDevice. Callers that hold a plain XLinkCoreDevice, such as one from the core layer or a gateway sub-device, cannot wrap it. They should be able to, keeping its fields and its online flag, so they can take part in the v5 device model.

Right now the copy constructor of XDevice accepts only an XDevice. It calls mergeXDevice and copies mLocalState and mCloudState. A null argument yields an empty device. Code that works with core devices has to build the XDevice by hand. That code includes the gateway sub-device tasks and the device helpers that fill XLinkCoreDevice targets. I could add a second constructor that takes the core type. Widening the one constructor to XLinkCoreDevice and branching on instanceof keeps a single entry point instead.

For a real XDevice, existing callers keep the same behaviour. That means the full merge plus both states. For a bare core device, I use mergeWithCoreDevice and copy isOnline() into mOnline. A core device has no local or cloud state to carry over. Null still gives an empty device. Subclasses such as XLinkInnerDevice call super(device) with an XDevice, so they take the first branch and keep their states. I still need to check overload resolution anywhere a caller passes null literally.

Tests should check three things:
- Copying an XDevice still carries its states.
- Copying a core device carries its fields and online flag.
- Null gives the default device.